In the "my collection" list, opening the comments tab crashes when a comment item has detailType 0 or 2 but its title carries no contentType. Such items should still show, using the plain text comment layout, and not bring down the list.

In getItemViewType, when TYPE is COMMEND, the code parses detailType. For 0 or 2 it returns Integer.parseInt of title.contentType, and for anything else it returns 2, the text comment layout. When contentType is null or an empty string, that parseInt throws a NumberFormatException while the RecyclerView is binding, and the screen crashes. The server probably omits contentType for some commented items.

I'll add a TextUtils.isEmpty check on contentType to the ternary's condition, so an empty value falls through to 2, like the other detailTypes. I prefer this over a try/catch around parseInt because it keeps the existing fallback in one place. A non-numeric but non-empty contentType would still throw, and a null title would still fail. I'm not handling either here. The AROUND branch is unchanged. A test should check that detailType "0" with contentType "" or null gives 2, that detailType "2" with contentType "3" gives 3, and that detailType "1" gives 2.